The comment explaining the back-key handling in MainActivity's onKeyDown runs past the line width the rest of the file keeps to. Long lines are harder to read in side-by-side views and narrow editors. The comment should be rewrapped to a consistent width, with its wording and behaviour unchanged.

The comment in onKeyDown describes how the back key is handled. The key is consumed unless the drawer is open. A first press shows the exit toast and opens a 2000 ms window, and a second press inside that window kills the process. The comment is spread over two very long lines, while the code around it wraps well before that, as the Toast.makeText call does. So this is purely a formatting fix. I reflow the same sentences onto three shorter lines and leave every word in place, so the described behaviour stays accurate. I am not rewording the comment or touching the mExitTime comparison, because the logic is not in question here.

Because only a comment changes, nothing compiles or runs any differently, and no test can observe it. What I want to check is that the wording is the same as before and that the comment still matches the code under it. The change to registerEvent in StepTwoActivity is a separate matter and does not affect this reflow.